The start test only checks that the welcome splash counts down and asks for the main screen. It never opens that screen, so a broken main page or tab bar would still pass. I want the test to follow the start all the way through. The splash should finish itself once it hands off. The main screen should open with four pages on the first one. Each bottom tab should do what a user sees it do, and the fourth one should send the user to login. Tapping the skip button on the splash should also go straight to the main screen.

Right now `splashCountsDownThenOpensMain` builds `WelcomeActivity` and reads `tv_time`. It idles the main looper one second and expects "2秒 跳转", then idles two more and checks that the next started activity is `MainActivity`. That is the whole test. It doesn't check that the splash finishes, it never starts `MainActivity`, and the skip path through `ll_close` goes untested. The `assertNotNull` on the countdown view adds nothing, because the text assertion would fail anyway if the view were missing. The `java.time.Duration` import is unused.

To go further I start `MainActivity` with the very intent the splash produced, so the test follows the real hand-off instead of a fresh launch. `MainActivity` asks for camera and fine location. If those aren't granted, it would probably take a different path than a user who accepted them. So I grant both on the application shadow before anything starts. After setup I look at `vp_content` and expect an adapter with four pages and current item 0. I also print the visible texts of the current tab. This isn't an assertion, just a readable record of what the first page shows. For that I walk the current fragment's view tree from `MainPagerAdapter.getItem(...)`, collecting non-empty `TextView` texts in layout order. I skip anything not `VISIBLE`, so hidden placeholders don't pollute the output. There's also a call to `waitFor(() -> true)` before reading; I expect that helper to come from `AppTest`, but that still needs a look.

The tab checks need care. `ll_main2` and `ll_main3` should move the pager to 1 and 2. Before touching `ll_main4` I assert that no activity has been started, so a stray launch from the earlier tabs is caught. Then `ll_main4` should start `LoginActivity` and leave the pager on 2, because the fourth tab gates on login rather than switching pages. Finally `ll_main1` returns to 0, which shows the tabs still respond after the login launch.

The clicks are the awkward part. The handlers are xUtils `@Event` methods, and xUtils drops a click that arrives within 300 ms of the previous one by wall clock. Robolectric's paused looper doesn't help here, because the filter reads real time. Four quick `performClick` calls would silently lose all but the first. So each tap goes through a small helper. It sleeps 350 ms of real time, just past the 300 ms window, to mimic a person's pause, then performs the click and idles the main looper so posted work runs. Faking the clock wouldn't work, because the filter doesn't read the looper's time. Reaching into xUtils to disable the filter would test something other than what the user gets.

For the skip path I build a second `WelcomeActivity` and click `ll_close` right away. It should start `MainActivity` and be finishing, with no countdown needed. Since the 350 ms pause happens before each tap, this click also clears the window after the last tab tap. In the countdown path I add `isFinishing()` on the welcome activity too, so the splash can't stay on the back stack behind the main screen.

This touches only the test file. Imports change to take in `Manifest`, `Looper`, `ViewPager`, `View`, `ViewGroup`, `RuntimeEnvironment`, `MainPagerAdapter`, the list types and `TimeUnit`, and `ActivityController` and `Duration` go. The test should pin down the hand-off intent, the splash finishing, the four pages, the tab-to-page mapping, login on the fourth tab without a page change, and the skip button.